Across the Compose UI code, modifier values are declared with the opaque type name Y.r_2. This happens in the reader content row and column, the pager screen, the variant list header, the cache settings sheet and elsewhere. A reader can't tell from Y.r_2 that these values are modifiers, which makes the layout code harder to follow and review. Every local that holds a modifier should be typed with a readable name that says what it is. Behaviour and emitted UI must stay exactly the same.

In ReaderContent the row and column setup keeps several modifier values in locals typed Y.r_2. These are rowModifier and rowMaterialized, which comes from Y.a_2.c(composer, rowModifier), and columnModifier and columnMaterialized. The type name hides what they are: values built from padding helpers like androidx.compose.foundation.layout.b_2.g and b_2.i, or from a LayoutWeightElement, and then materialized against the composer. Two of the local names already say "modifier", but the declared type does not.

My plan is to retype these locals as ui.Modifier and leave every expression on the right-hand side as it is. I could give the other opaque names a readable form too, such as Y.o_2 for baseModifier, Y.i_2, t.N_2 and M.m0_2. That widens the scope, though, and Y.o_2 may be a concrete subtype and not the modifier interface itself. So here I only touch declarations currently typed Y.r_2. This only compiles if the helpers and Y.a_2.c return, or are assignable to, ui.Modifier. That still needs a look before I switch. The same retyping is needed in the other files that declare modifier locals this way, including PagerScreen, VariantListHeader and CacheSettingsSheet, so the whole build keeps working together.

Nothing at runtime should change. The node setup order stays the same: startReusableNode, create or reuse, then policy, locals, hash and modifier. The weight check on 1.0F and the 16 and 12 spacing values also stay. A test should check that the project compiles and that the reader row and column still lay out the same as before.